The best-score table is lost when the game closes. A new best score and its six-letter name should be stored so the table survives across runs, and the game's score display should keep comparing against the stored best score.

Right now `drawScore` always draws `g.scoreValue` in the 1up slot. It draws the score again at `bestX` only when it exceeds `g.hiScores.scoreAt(0)`. To draw the high score itself, the earlier code saves that first entry in `temp`, sets `scores[0]` to -1 so the comparison passes, then restores it.

I am replacing the score-table object with a class that loads from and saves to a record store named after the game. Its read accessor is `getScore`, so both call sites switch from `scoreAt(0)` to `getScore(0)`. The class keeps a package-visible `scores` array, so the temporary -1 write and the restore still compile and behave as before. The constructor starts with a zeroed table filled with the given empty name when nothing is stored. `record` inserts in descending order and saves.

A test should drive a game over with a score of 1234 and enter a name through UP, RIGHT, DOWN and FIRE. It should then open a fresh table and check the top entry is 1234 with the entered name, the second name is still the empty one, and the last slot is 0.